Page-break writing in PageBreakWriter builds its attributes with a different attribute class than the one the other writers are being moved to. When attributes are collected and handed back through getSegments, the types need to agree across all writers. Otherwise the project does not hang together.

In writeTo, PageBreakWriter switches on style (Center, Bottom, Top, default) and adds one attribute per case with new Attribute3(name, value). The values are "before", "after", "before" and "auto". ElementNode is being changed so that addAttribute takes an Attribute2, and so that getSegments returns Attribute2[] built from the same attributes list. Once that happens, passing an Attribute3 no longer fits the method's signature. It would also break the uniform array type that getSegments casts to.

The simplest fit is to construct Attribute2 with the same two arguments in each branch and leave the names, values and switch logic alone. I'd rather not add an adapter from Attribute3, because every other writer is making the same direct swap. I still need to confirm that Attribute2 has a (String, String) constructor. A test should check that each style still produces exactly one attribute with the expected value, and that getSegments returns it without a cast failure.